In the offline space, the cloud task list behaves backwards. Scrolling down to load more replaces the tasks already shown instead of adding to them. Refreshing or starting over adds the first page onto the old list instead of replacing it. The list should keep earlier pages when paging and start clean on reset.

In onTasksLoaded, the branch on paging is inverted. When paging is true, the code calls adapter.setTasks, which drops the rows already shown. When paging is false, as it is after resetAndLoad sets pageIndex to 0, it calls adapter.appendTasks. So a refresh stacks the first page again on top of the stale rows, and the next page wipes out the previous ones. The fix is to swap the two calls. Paging should append, and a non-paging load should replace. The javadoc on resetAndLoad also says paging=false makes onTasksLoaded "use addItems", which is wrong, so I'll change it to say the items are replaced.

The empty-result path is guarded by the tasks-size check, and I'm leaving it alone. The end-of-list detection from a short page should keep working as before. OfflineItemView's BT sub-folder open needs to target R.id.content_frame, which is probably the real container. A test should open the offline space after sign-in and assert the exact ordered list of names, with no duplicates after a reload.